Praise (like) requests pass a bare integer to say what is being liked: 1 for notes, 2 for diaries, and other numbers for classes and product comments. This is spread across many fragments and adapters. The numbers are opaque and easy to get wrong, so each call should name its kind instead of using a literal.

Today CustomerDiaryFragment's onFabulous calls HttpUtil.httpRequestPraise with the diary id, a literal 2 as the type, the row position and a Handler. The Handler reads the position back from msg.arg1. The same literals appear across the app. Diaries use 2 in DiaryFragment, CollectionDiaryAdapter and DiaryMainAdapter. Notes use 1 in NoteFragment, CustomerNoteFragment and NoteAdapter. Classes use 5 and goods comments use 4. Only one comment hints at their meaning. The real definition of these values belongs with the request task, so LikedTask is the right home for named constants such as LIKED_TYPE_DIARY, LIKED_TYPE_NOTE, LIKED_TYPE_CLASS and LIKED_TYPE_COMMODITY_COMMENT.

An enum would be more type-safe, but it would change httpRequestPraise's signature and how the value is serialized. Integer constants keep the wire format untouched. Here I import LikedTask and swap 2 for LIKED_TYPE_DIARY. Each constant must equal the literal it replaces, or the server will record likes under the wrong kind. A test should check that the request parameter for each call site is the same as before.